The app tests each carry private copies of the same steps: signing a person in and waiting for the account, putting a screen on a fresh activity, reading the launcher's first page of app uids, and reading the last navigation target. In the apps test these copies drift from the other tests. Worse, one check there waits for the school to be asked twice and then sleeps a fixed 300 ms, hoping the answers are stored locally by then. That guess is flaky. The test should rely on the shared steps and wait until the refreshes are actually stored.

The apps test builds its screens by hand. It starts a MainActivity through Robolectric, wraps a composable lambda with o1.e_2, calls setContent with Slots.call, and then takes UiHost.current. It does this once for the downloads route and once for the publication host. It also has a private launcherUids that creates a paging source from the launcher state, loads a page of 20 and maps the results to SchoolApp uids. The publication test has a local lastRoute that reads the last NavigateCommand out of the events replay cache. LauncherTest and AssignmentsTest keep near-identical copies under other names, such as firstPage, lastDestination, signIn, signInAs and enrol. The shared SchoolSignIn base is the natural home for all of these, so the apps test can call shown, signedIn, storedLoads, launcherUids and lastRoute(list) from there.

The real bug is in the test where an app removed here stays removed after the school's older copy refreshes. Today it notes how many schoolapp requests the server has logged. It waits until there are at least two more, with launcherUids called each round to prompt new paging sources. Then it sleeps 300 ms before asserting an empty launcher. But the request log grows when the request arrives at the server, not when the app has merged the answer into its local SchoolAppStore. The sleep only hopes the store has caught up. On a slow run the assertion can read state from before the refresh, which would hide exactly the regression the test exists to catch.

Rather than tune the sleep or count requests differently, I take a record of loads the app has actually stored. The base gains coroutine imports for GlobalScope, Dispatchers, Flow and launch, so storedLoads probably collects a store-side flow into a list of endpoint names. Here I start that record after sending the local TO_BE_DELETED event. Then I wait until "schoolapp" shows up in it more than once. Requiring more than one probably covers a refresh that was already in flight when the removal was written. At least one full refresh then lands after it. I must open the record before the refreshes I wait on, or they go uncounted.

Sign-in also tightens. The old wait accepted any active account. The shared signedIn waits until the active account's userId is "p-" plus the username, and it returns the AccountManager. The test still needs the manager for the store scope, so I keep using the return value. I need to check that the base's signedIn waits for that userId before returning the manager. That way a leftover account from another path cannot satisfy the wait.

With the screen setup moved into the shared base, the imports for setContent, currentComposer, Slots and Robolectric become unused here. So do After and stopKoin. I should confirm that nothing else in the file still uses them before dropping them. The cast each screen lambda makes on its composer stays as it is. The downloads route still casts to app.runtime.Composer and the publication host to g1.s_2. Only the scaffolding around them moves. LauncherTest and AssignmentsTest drop their own copies in the same way.

As for what the tests pin down, the removal test must keep asserting an empty launcher uid list. That assertion should now come only after two schoolapp loads are stored, with no fixed sleep. The publication test must still show "More units", "Extra units", "Adding" and "Taking away". Clicking "More units" must still give a LearningUnitList for more.json, and clicking "Adding" must still give a LearningUnitDetail for unit1.json, both read through the shared lastRoute. The downloads helper must still settle on a ready lesson result after at least two server requests.